The Redis subscriber that relays cross-server chat no longer matches the rest of the plugin. It imports JedisPubSub from a package path that probably no longer exists, and it calls cooldown, spy and mention manager methods by names the managers do not offer. The build breaks, so network chat, private messages, mention alerts and inventory snapshots stop working. The subscriber should compile against the standard Jedis library and the current manager methods. Behaviour must not change: players who muted public chat or private messages still receive nothing, and mention alerts and snapshots still arrive.

RedisSubscriber extends JedisPubSub, imported from net.ixlanor.quickchat.jedis.jedis. Incoming messages are routed to handlers. The private-message handler returns early when the cooldown manager reports the receiver blocks PMs. Both public broadcast paths skip online players who hide public chat, then pass the raw message and sender name to the spy manager when a raw message exists. handleSnapshot runs on the subscriber thread without scheduling and hands the snapshot id, player name, ender-chest flag and the remaining fields to the mention manager.

The break comes from renamed calls. ChatProcessor, QuickchatCommand and QuickchatExpansion are moving to one vocabulary: isPmsMuted, isChatMuted, toggle methods and getSettings on the cooldown manager. The subscriber still uses isBlockingPrivateMessages, isHidingPublicChat, onChatMessage and storeSnapshot. I will switch it to isPmsMuted, isChatMuted, notifyMentions and restoreSnapshot, and import JedisPubSub from redis.clients.jedis. I am not adding compatibility aliases to the managers, because other callers are migrating too, and two names for one flag would let them drift apart again. I still need to check whether the build relocates Jedis into the plugin package. If it does, the plain import still works, because relocation rewrites it when the jar is packaged.

The semantics have to line up. isChatMuted must mean the same here as in ChatProcessor, where it stops a muted player from sending and, unless the sender can bypass, from receiving. The subscriber only uses it to skip delivery, and it keeps the null check on getCooldownManager. The ignore check that follows still runs in the same order. handleSnapshot must stay unscheduled, so I need to confirm restoreSnapshot does no Bukkit world or player work off the main thread. I will update its Javadoc to name restoreSnapshot. The raw-message null guard stays in front of notifyMentions in both broadcast paths.

A test should pin down four things. A relayed PM to a receiver with isPmsMuted true is dropped. A broadcast reaches every online player except those with isChatMuted true and those ignoring the sender. notifyMentions is called once, with the raw message and sender name, only when the raw message is non-null. A snapshot message passes its id, player name and ender-chest flag unchanged to the mention manager.